The package confirmation screen no longer lines up with how its view model exposes the outbound and inbound flight groups and fare IDs. It should keep showing both flight lists, with the chosen fare for each direction, on the booking success view.

Right now the activity fills `rvFlightsOutbound` and `rvFlightsInbound` by passing `setupFlights` the direction (`FlightType.Outbound` or `FlightType.Inbound`) plus four values it reads as plain properties from `packageConfirmationVM`. The view model is moving those four values behind accessor functions, probably so they are worked out from the current booking data when asked for rather than held as fields. So the activity's property reads have to become calls. I could add property shims in the view model to keep the old names working, but that gives two ways to get the same data. I'd rather point the call sites at the functions.

The arguments stay in the same order and nothing else in `setupFlights` changes. I still need to check that the return types, nullability in particular, match what `setupFlights` expects. I also need to search the rest of the project for other reads of the old property names. A test should check that the success view shows both outbound and inbound lists, each with the right fare marked.